The auto-backup screen keeps its two intent values in fields called firstColumnValue and secondColumnValue. The names say nothing about what the values hold, so the code is hard to follow. Readers should be able to tell at a glance that one field is the user's email and the other the phone.

Auto_BackUp reads two extras in onCreate, "email" and "email2", and stores them in the public fields firstColumnValue and secondColumnValue. AutoBackupStartClickListener then passes them as the second and third arguments of dbHelper.insertUser. The generic names hide the meaning. I'm renaming them to email and phone; judging by how insertUser is called, the second value is probably a phone number, even though its extra key is "email2". I leave the extra keys as they are. Renaming a key would break whichever activity puts it into the intent, and that sender still needs a look.

The fields are public and read from outside the class. So every reference has to be updated together, starting with AutoBackupStartClickListener and possibly other classes such as the restore listener, which I still need to check. Behaviour should not change. A test should check that insertUser still receives the "email" extra first and the "email2" extra second.